The record-store code for scores, the score index and the saved level is hard to read. Stream and loop variables carry numbered names such as baos2, daos2, dais2, dis2, dos2 and i2 that suggest a second copy exists when none does. The swap temporary for names is vaguely called temps. One debug message is built with a long StringBuffer chain. Please tidy these names and that message so the class reads like ordinary code. The bytes written to and read from each record must stay exactly the same, so existing saved games keep loading.

This class keeps everything in one RecordStore named "GERecord". saveScores writes four score entries, one per record, each an int score followed by the raw name bytes. It adds the records on a fresh store and otherwise calls setRecord with IDs i+1. saveLevel writes the level and the slot ints into record 5. saveIndex writes currentIndex into record 6. The load paths read the same layout back through a 100-byte buffer. Each method declares its streams as baos2/daos2, dos2, bais2/dais2 or dis2, and the loops in saveScores' else branch, loadScores and loadLevel count with i2 even where no other i is in scope. Nothing uses the suffixes to tell two variables apart, so they are just noise. The inconsistency makes it worse: the output stream is daos2 in two methods and dos2 in a third.

The fix is a pure rename to the conventional baos/dos and bais/dis, with i for loop counters. I'll also give the swap temporary in the sort a name, tempName, that says it holds a name array beside the int temp. I considered pulling the repeated close-and-ignore blocks into a helper, since every method repeats the same three-call try block in its normal path, its Exception catch and its Throwable catch. I'm holding back on that. The Throwable branches in the load methods end with an early return inside their catch, and I'd rather not touch control flow in a change meant to be behaviour-neutral. Restructuring those blocks is a separate job.

Scoping needs checking before I reuse i. In saveScores the first loop's counter is already i, and the else branch's loop is a separate block, so naming its counter i is legal. In saveLevel the while counter i is declared directly inside the try block. No other i exists there, and none in loadLevel either. In loadScores the reverse loop over scores.length - 1 down to 0 becomes i with no clash. The catch parameters e, e2, e3 and so on keep their names. They are distinct per block already and aren't the confusing part.

Two small expression tidies ride along. In loadScores the name array size has a redundant pair of parentheses around getRecordSize(i + 1) - 4, which I'll drop. In loadLevel the error print builds "record" plus the exception with a StringBuffer chain, and string concatenation compiles to the same append calls and prints the same text. Neither change alters a value.

Edge cases are the ones the record layout already has, and the rename doesn't touch them. The 100-byte read buffer still caps a name at 96 bytes. bais.reset() still rewinds to position 0 before each getRecord overwrites the buffer. The baos.reset() between score entries still keeps one entry per record. saveIndex still uses the five-records check to decide between addRecord and setRecord(6). Other files in the project probably only call the public saveScores and saveIndex, and those signatures are unchanged. All renamed identifiers are locals, so no callers need edits.

For tests, the thing to pin down is byte-for-byte compatibility. Save scores, the level with its slots, and the index. Then reload and check that scores, names, level, slots and currentIndex round-trip. Also load from a store written by the current build and confirm the same values come back, especially names of different lengths, since their size comes from the record length minus 4. If the emulator setup allows, check that a failing open in loadLevel still prints "record" followed by the exception.